The login dialog's callback implementations use different method names from one class to the next, such as confirm/dismiss, success/cancel and confirm/cancel. The subscribe dialog's callback should follow the dialog's callback contract for a login that succeeds in front or in the background. Either way it should still close the dialog and finish with a result.

Right now SubscribeDialogCallback overrides onDialogConfirm and onDialogDismiss. Both call fragment.subscribeDialog.dismiss() and then fragment.finishWithResult(). The other LoginDialog.LoginCallback implementers each use their own pair of names. ContributeDialogListener and DanmakuLoginCallback are moving to onLoginSucceeded and onLoginSucceededInBackground, and so does the new WallpaperBaseFragment. So this class has to rename its two overrides to match, or it stops satisfying the interface. I keep both bodies the same, because the point of this class is that finishing never requires logging in. I also reword the class comment to describe the two login outcomes instead of confirm and dismiss.

One thing still needs a look. The second callback now means a background login, not a user dismissal. So a plain cancel of the dialog probably no longer reaches this class, and whether the subscribe screen still finishes on cancel depends on how LoginDialog handles that path. A test should pin down that each callback dismisses subscribeDialog and calls finishWithResult exactly once.